The lazy web fragment sets up its pull-to-refresh layout through one-letter calls like a(false) and b(false), and overrides the loading frame's reload hook under an unclear name. Readers cannot tell what is being switched on or off. It should use the named SmartRefresh API that the other fragments are moving to.

Right now LazyGeneralWebFragment builds a LoadingFrame whose reload hook is overridden as onReload. That hook resets loadState to 0 before reloading. After initWebView, if refreshLayout is present, the fragment calls a(false), b(false) and a(this) on it. The names say nothing, so the only way to tell which call turns off load-more, which turns off refresh and which registers the listener is to look at the library. BaseWebFragment, MyWorksFragment and SmartRefreshView are switching to setEnableLoadmore, setEnableRefresh, setOnRefreshLoadmoreListener and similar calls. This fragment should match them.

I'll use the same three named calls as BaseWebFragment, with load-more and refresh both disabled and this as the combined listener. Since BaseWebFragment now implements OnRefreshLoadmoreListener, passing this resolves with no cast. The LoadingFrame hook becomes reload. That only compiles if LoadingFrame declares reload, which I still need to check. A test should confirm that refresh and load-more both stay off in the lazy fragment, and that a reload from the loading frame still resets loadState to 0.